The family logo picker reads the whole chosen file into memory before checking it against the 4 MB limit. A very large pick can exhaust memory. It should be refused just like the overview photo picker refuses it, without reading the whole file, and tests should prove this.

The overview photo picker in OverviewActivity already reads through a 64 KB buffer and stops once the output grows past the limit. FamiliaLogoActivity still calls readBytes(), so a 256 MB pick gets read completely before the size check turns it away. Rather than copy that loop into a second activity, I'm moving it into a shared InputStream extension, readBytesUpTo. Both screens will call it. Its result is over the limit only when the file is, so the existing length check still rejects it. The edge case to keep in mind is that the loop can overshoot by up to one buffer, which is why the assertion allows a generous bound.

On the test side, OverviewTest has an inline counting InputStream. I'm lifting it into the shared test helpers file as LargeFile(size), which exposes a read count and no other state. FamiliaAdminTest's pick helper needs an optional input supplier so it can be handed that stream. The new test should pick a 256 MB file and then check two things. First, the toast reads "La imagen supera los 4 MB.". Second, huge.read stays under 5 MB, which proves the file was never read whole.